The calendar screens do their equality tests and null checks through a helper class, z2.h_2, whose single-letter methods (a, b, d, e) say nothing about what they do. This covers the composer key comparisons, the selected-day and today checks in the week strip, and the parameter checks at the top of DayView. Readers must look up the helper to know whether a call compares values or guards against null. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour and messages, so the intent is plain at each call site and the calendar code no longer relies on z2.h_2 for them.

Across the calendar screen code, z2.h_2 serves three purposes. a(x, y) is an equality test. It guards the compositeKeyHash writes in the form composer.O || !a(composer.M(), Integer.valueOf(key)) before calling A.L0_2.m, and it also decides isSelected and isToday for each day of the week strip. d(value, "plusDays(...)") checks the result of date.plusDays(1L) before the day's occurrences are queried. e(param, "name") checks parameters on entry, as in DayView for day and onDay. In the other calendar files, b(x) is a bare non-null assertion. All of these do the same jobs as kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The problem is not wrong behaviour. It is that the name hides what each call means.

My plan is to replace each call one for one with the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. I am not using java.util.Objects.equals or Objects.requireNonNull, even though they would also work. The literal messages already present ("plusDays(...)", "day", "onDay", "$this$items", "<this>") follow the Kotlin convention for these checks, and Intrinsics builds its exception text from them in that style. If I moved to Objects, the argument names would be the same but the message format would differ. Using Intrinsics everywhere also keeps this file in line with the sibling files: CalendarComposables, EventDetailContent and DayItemContent get the same treatment at the same time.

Before swapping, I still need to confirm that z2.h_2's methods really match those semantics. My expectation is that a is a null-safe equals and the others throw NullPointerException with a message built from the name. The composer comparisons are the sensitive case. composer.M() returns whatever slot value is stored there, possibly the m0.l_2.a sentinel or null. It is compared against a boxed Integer, so the test must use equals and not identity. areEqual first checks for null and then calls equals, so a null or sentinel slot counts as unequal and the key is written, the same as today. Outside the small-integer cache, two Integer objects with the same value are different references, so an identity test would cause needless writes. areEqual avoids that.

For the week strip, LocalDate.equals compares calendar fields. That means isSelected and isToday, and from them the background choice, keep the same meaning. When the day is both selected and today it takes colors.accent. When it is selected but not today it takes colors.text. Any other day gets F0.v_2.f. None of that logic changes, only the call that supplies the two booleans.

Each file needs the new import. I also need to search the remaining files for other uses of z2.h_2 so the project is consistent, and only afterwards decide whether the helper can go away completely. Its other members may still be used elsewhere, and that still needs a look.

Tests should fix the observable contract. Calling DayView with a null day should throw NullPointerException whose message names "day", and the same for onDay. Rendering the week strip with the selected date equal to today should give the accent fill, selected-only should give the text color, and other days no fill. A recomposition test should show that the composite key is written only when the slot is new or holds a different value, including when a key above 127 is boxed into a fresh Integer.